The note list adapter is written against the unclear RecyclerView types `androidx.recyclerview.widget.Oo0` and `androidx.recyclerview.widget.Oo`, not the public AndroidX API. Related view holders and adapters already use `RecyclerView`, so this class stands apart and is hard to read and build alongside them. It should extend the standard adapter and work with standard view holders, and list behaviour should stay the same.

Right now `NoteListAdapter` extends `androidx.recyclerview.widget.Oo0`. Its `onCreateViewHolder` returns `androidx.recyclerview.widget.Oo`, and `onBindViewHolder` takes one. These names are unclear. From how they are used, they probably match `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Other classes that change together with this one, such as `ThumbnailViewHolder` and the popup that sets up a `NoteRecordAdapter`, now use `RecyclerView` directly. Once they do, mixing the two naming schemes risks type mismatches when a holder made here is passed to or checked by that code.

The fix is simply to use the fully qualified standard types in the superclass and in both override signatures. The method bodies, including the `viewType == -1` directory branch and the cast to `NoteViewHolder`, stay the same. I keep the raw `RecyclerView.Adapter` rather than making it generic over `NoteViewHolder`, because a type parameter would change the signatures more than needed. `NoteViewHolder` still needs a check that it extends `RecyclerView.ViewHolder`, otherwise the cast in `onBindViewHolder` breaks. I also need to look at any other callers that refer to `Oo` or `Oo0`. A test should confirm that the project compiles, that directory and note items each inflate their own layout, and that binding fills `pageImage` as before.